Several Robolectric fes tests each keep their own copy of the "wait until the nav host shows this page with its view" logic, and the copies have drifted. Some compare destination ids without checking that a current destination exists, some skip the destination entirely, and when the wait times out most give no hint of where the navigation actually stopped. I want one shared way to wait for a nav host's page, optionally at a given destination. On timeout it should report where the host is and what the current page shows, so a stuck flow is quick to diagnose.

Today this banner test has a private page(host, destination) helper. It idles until the NavController's current destination id equals the target and the child fragment manager's primary navigation fragment exists with a view, then returns it. It calls getCurrentDestination().getId() unguarded, and a timeout gives only whatever idleUntil reports. The walking fes tests inline a variant with no destination check at all. The team results test has its own longer version with a null guard and a custom failure message. The copies differ in small but real ways.

I'll put the logic in Screens, next to idleUntil and texts. There will be two public overloads: one that accepts any destination, for the top-page cases, and one for a specific id. Both funnel into a private version that takes an IntPredicate, so the null-destination guard and the failure reporting live in one place. On AssertionError I rethrow with the current destination's label, or null. I add the current page's texts, or the fragment itself if it has no view, and keep the original error as the cause. I could have left each test's copy and only added the guard, but that keeps the drift. A single helper also lets the results test's shown() drop its duplicated wait and just idle for the text on the returned page.

Here I delete the private helper and call Screens.page at the top, information, rules and progress steps. The other fes tests switch the same way, and any other file with a similar local copy still needs a look. Behaviour on success should match the old helper. What the tests pin down is unchanged: each flow reaches the expected destination with a built view, and a failure now names where it stalled.